ObservableScrollView and ObservableWebView each carry their own copy of the same scroll-tracking logic: working out scroll direction, tracking first-scroll and dragging state, and firing the OnScrollListener callbacks on scroll, down, and up or cancel. The two copies have already started to drift. The web view supports several listeners and guards against listeners being added or removed during dispatch, while the scroll view holds only one. I want a single shared implementation of this behaviour, so that a fix in one place reaches both views. The public setScrollListener, addScrollListener and removeScrollListener calls must keep working exactly as they do now.

Right now ObservableScrollView keeps a single mCallbacks listener, plus mScrollState, mFirstScroll and mDragging. In onScrollChanged it sets the state to UP when t > oldt and to DOWN when t < oldt. It checks canScrollVertically(-1) and canScrollVertically(1), then calls onScrollChanged and onScroll. It calls onListScrollDirection only when t != oldt, and onScrollEnd only when the view is at the bottom and scrolling down the content. ObservableWebView does the same work over a list, and it iterates a copy so that listeners can add or remove themselves mid-dispatch. Both views handle the down and up/cancel touch bookkeeping by hand. That is the duplication I'm removing.

I'll move the state and the dispatch into a package-private helper class that both views own as a final field. The helper always holds a list. The scroll view's setScrollListener becomes "clear, then add", and passing null clears it, which matches the old behaviour where null meant no callbacks. The web view's add and remove delegate straight to the helper, and the helper keeps the null check and the duplicate check. onScrollChanged takes the View, so canScrollVertically is called on the real widget. I prefer this over a common base class because ScrollView and WebView have different superclasses, so composition is the only sensible option.

Some behaviour has to survive exactly. In the scroll view, onInterceptTouchEvent still fires the down event on ACTION_DOWN. onTouchEvent only fires it again when isDragging() is false, so a down that was already intercepted doesn't fire twice. The web view has no intercept path and fires on every ACTION_DOWN, as it did before. The "no listeners" checks become isEmpty(). mFirstScroll is still reset only after dispatch, so the first scroll after a down is still reported as first. One side effect is that the scroll view now dispatches over a copied list, which makes it safe for a listener to replace itself from inside a callback. Callers of ObservableWebView's removeScrollListener probably need a look to confirm it delegates to the helper's remove.

Tests should fix several things. For direction, scrolling down the content must give UP and scrolling back must give DOWN. onListScrollDirection must be skipped when t == oldt. onScrollEnd must fire only at the bottom while t > oldt. The scroll view must report a single down when intercept and touch both see ACTION_DOWN. setScrollListener(null) must silence all callbacks. The web view must not register the same listener twice, and removing a listener during a callback must not break the current dispatch.